When the pedometer answers the user-info request after the settings screen has closed, the app must not touch a form that no longer exists. A late reply should simply be absorbed, with no crash and no attempt to fill the age, height, weight and length fields.

Right now the runnable that handles the user-info reply checks only that dataUserInfoArray is non-null and has more than five entries. It then goes straight to mUserInfoLinearLayout.findViewById for the height, weight and length EditTexts. Its comment assumes the layout is set before the message arrives. That assumption fails once the settings activity is paused, stopped and destroyed while the reply is still pending. If the layout reference is cleared on teardown, as mGoaldLinearLayout apparently is, that path throws a NullPointerException. The goal reply already gets through this case without touching the form.

I'll add a null check on mUserInfoLinearLayout to the same condition, so the form is filled only while it exists. I'd rather guard right at the point of use than try to cancel pending messages, because the reply comes from the device at any time. Whether anything outside the form-filling, such as storing the values, should still run needs a look. The settings test that destroys the screen should now also feed a 0x4C user-info reply afterward and pass without an exception.